The home screen always behaves like the flavor_b build: the comparison that picks the shop link and second button checks two fixed strings, so it never matches. flavor_a builds should get their own shop link and order-food button.

In `setupClickListeners`, the branch for flavor-specific behaviour compares the literal "flavor_b" with "flavor_a". That condition is always false. So the flavor_a block, which among other things sets `order_sandwiches_btn` text from the "home_order_food_btn" translation, never runs in any build. The fix is to compare against the flavor the app was actually built with. `BuildConfig.FLAVOR` already carries that value, so I only need to import `nl.evbebex.BuildConfig` and test `BuildConfig.FLAVOR == "flavor_a"`. I prefer this to per-flavor source sets or a resource flag because the existing if/else structure can stay as it is.

The string has to match the product flavor name in the Gradle config exactly, so I still need to check that. If there is more than one flavor dimension, `FLAVOR` is a combined name and the equality would fail. A check should build both flavors and confirm that only flavor_a shows its label and link, while flavor_b keeps its current button.